The overlay color picker in the wallpaper setup screen stores its dialog builder in a local variable called `colorPickerIntentBuilder`. It is not an Intent, and "Intent" means something specific on Android, so the name misleads anyone reading or changing this handler. The variable should get a name that says what it is. The dialog's behaviour must not change: same title, initial color, buttons, slide bars and spacing. This is a readability cleanup that makes future edits to the overlay color flow less confusing.

Right now the click handler creates a `ColorPickerDialog.Builder` and stores it in `colorPickerIntentBuilder`. It seeds the picker with `overlayPaint.getColor()`, makes it cancelable, titles it "Wallpaper Overlay Color", and sets the preference name "MyColorPickerDialog_wall_ovl" on the `ColorPickerView`. The positive button "Set" uses a `ColorEnvelopeListener` that writes the chosen color back into `overlayPaint`. The negative button "Cancel" uses `alertCancelListener`. It then attaches the alpha and brightness slide bars, sets a bottom space of 12 and shows the dialog. None of this involves an Intent. The name is simply inaccurate, and it suggests that some activity launch is happening.

I'm only going to rename the local to `colorPickerBuilder` and update every place it is used inside this handler. I'm not doing a bigger refactor, such as pulling the dialog setup into a shared helper. Other color pickers in the class may well use the same pattern, but merging them would change more than the naming problem calls for. That needs its own look, and it could go in a separate cleanup. Because the variable is local to the anonymous listener, the rename can't reach anything outside this block. I should still check whether other handlers in this activity use the same misleading name and decide whether to align them.

The compiler is the real check here: any reference I miss will fail to resolve. After that, a quick manual run should show that the overlay color dialog still opens with the same title and initial color, and has both slide bars. It should also confirm that picking a color still updates `overlayPaint` and that Cancel still dismisses the dialog.